The approval detail gallery presenters have fallen out of step with the shared collection presenter they build on. The base class's contract for loading files, mapping them to gallery items, reacting to new data and moving the current position has changed, so these presenters no longer fit it. They are also internal, so code outside their module cannot create them. They should follow the current contract and be public, with the same gallery behaviour: the same files, the same item mapping, and the same jump to an item's first attachment.

ApprovableDetailItemsGalleryPresenter extends ApprovalCollectionPresenter. It overrides an `accessor` property whose getter returns a lambda that flattens every item's attachments, and a `mapper` property that pairs each RemoteFile with its matching item as an ApprovableFileItem. On each emission, `onNewData` clears and rebuilds `itemOffsets`, the gallery position of each item's first attachment. `onItemSelected` looks up the offset, falls back to `itemOffset` (0), and calls `scrollToPosition`. The base presenter now exposes its hooks under other names. In ApprovalCollectionPresenter, `observeData` becomes `data()` and reads `controller.getApprovable()`. So these overrides no longer match anything.

I'll rename the overrides instead of changing the logic. The lambdas become `createFileLoader()` and `createItemMapper()`, `onNewData` becomes `onDataChanged`, and the selection calls `setCurrentItemPosition`. The old properties already built a fresh lambda on every access, so functions don't change behaviour and just make that explicit. I'm dropping `internal` from this class and from ApprovableDetailMainGalleryPresenter, probably because presenter wiring elsewhere needs them. I still need to check where they get constructed.

Edge cases stay as they are. After an error the map is left empty, so any selection goes to position 0. Items with no attachments share the next item's offset, for example 2, 0 and 3 attachments give 0, 2 and 2. Tests should pin down those offsets, the position set when an item is selected, the fallback to 0 after a failed emission, and that each file maps to the item that owns it.